The EpgFragment callback classes, such as BooleanConsumer, implement an unclear interface `rx.b.b_2` with a method `a`. They should implement RxJava's standard single-argument action type instead, so they can be passed to subscribe calls and read like ordinary Rx code.

Today BooleanConsumer implements `rx.b.b_2`, overrides a method named `a(Object)`, and its static `create(EpgFragment)` returns `b_2`. The body casts the item to Boolean and forwards it through `EpgFragment.access$5200`. The name `b_2` is unclear. RxJava's `rx.functions.Action1` has exactly this shape, one `call(Object)` method, so I switch the import, the implemented type, the return type of `create` and the method name to `call`. The cast and the forwarding stay as they are, so a non-Boolean item still throws ClassCastException.

This can't be done in one class alone. Sibling consumers like ErrorConsumer, ListConsumer, ItemBooleanConsumer and the MovieInfoFragment actions use the same interface and need the same change. Every place that stores or passes these objects as `b_2` also probably needs a look. A test should check that `create(owner)` returns an Action1 and that `call(true)` reaches the owner's handler.